Text created through the element factory from an attribute set that carries kana attributes does not keep those attributes the way other text does. They need to survive creation in their proper place so the run's reading data is not lost or misapplied.

Today `newText` always resolves the whole attribute set through `attrIndex(doc, attrs, LEAF_ATTR)`. That puts every attribute, kana ones included, into the shared leaf attribute index. Kana attributes probably belong in the text's separate "other" attribute slot, which `Text.setOtherAttr` exists for. Putting them into the shared library likely mixes them into style-level attributes, where later reads may not find them. I plan to check the attribute array first with `emo.wp.model.TextUtils2.hasKanaAttr`. When it returns true, I split the array with the attribute style manager's `divideAttrs`. The first part is registered through `getSharedAttrLib().addAttrs(..., LEAF_ATTR)` and the second is set as other attributes.

A null attribute set, or an array without kana attributes, keeps the existing path, so ordinary text creation is unchanged. A null `chars` still becomes an empty array in both paths. Other places that build `Text` from attributes may need the same split and still need a look. A test should create text with kana attributes and check that the shared index lacks them while the other attributes still hold them.